In RedPkgActivity, the time-award callback and showTimeAward name their TimeAwardConfig parameter "re". That name tells a reader nothing about the value, which makes the countdown/claim logic harder to follow. The parameter should get a descriptive name here, matching similar cleanups of terse names in related screens, while behaviour stays exactly the same.

Today requestTimeAward fetches the red-packet award and passes the result, called "re", straight to showTimeAward. There the same "re" is set as the tag on actionText, which handleRewardClick reads. Its getState() picks between showing "点击摇一摇 " for state 0 and starting a one-second-interval countdown of getCountDownTime() milliseconds. "re" reads like a leftover abbreviation of "result" or "response". Naming it config says what it is and matches the type. The same renames are going into RedRainActivity's fetchTimeAwardConfig and applyConfig, so both activities will read the same way.

This is purely a local rename. The parameter is final and is captured by the anonymous callback and the runnable that touch the views, so the new name has to replace every use inside those closures. If one use is missed, the build fails rather than behaving differently, so the compiler catches it. I have to check that nothing in showTimeAward already uses a local or field called config, which would shadow it or clash. Method signatures keep their types, and callers pass arguments by position, so no call sites change. Logic, strings, the tag contract with handleRewardClick and the timer handling all stay as they are. No new test is needed; existing behaviour, the state-0 prompt versus the countdown that refetches on finish, should stay the same.